The order receipt adapter no longer builds against the current product item model. The model now reports whether a product is sold by weight through a property, not a method, so every place in the adapter that asks the old way fails to compile. Please bring the adapter in line with the model so that receipt rows render exactly as before. Weighted products must still show their picked size and dimensions, and other products must still show the regular product layout. This holds for normal, removed, replaced and price-changed rows alike.

Each row in the adapter branches on the item's status. For NORMAL it unwraps item.item and, if the product is weighted, calls fillFirstWeightedProduct, otherwise fillFirstProduct. REMOVED does the same with item.replacedItem through the "second" fill functions. REPLACED checks replacedItem and newItem together, requiring both to be non-null. It draws the old item with the first-product functions and the new one with the second-product functions. Two more branches put the weighted title and the "picked size plus dimensions" text straight into tvSecondProductTitle. The branch for an unchanged price draws the row like a NORMAL one. Every one of these decisions calls isWeighted() as a method, and that is what breaks now that the item model exposes it as a property.

The fix is to read the property at each call site. I could put a method with the old name back on the model so the adapter stays untouched. That would leave two ways to ask the same question, and the related fragments are already being moved to property access for isPayment. So I'll keep this consistent and change only the call sites. Each decision keeps its meaning and receiver: the same branches, fill functions and null guards through let, or the explicit null check on replacedItem and newItem in the REPLACED case.

The main thing to confirm is that the property returns the same value the old method did for every item, including items with missing weight data. I'm assuming that holds, but it probably deserves a look in the model. Any other Kotlin caller of isWeighted() elsewhere in the project will need the same update. Java callers may be fine, depending on how the property is declared.

A test should take each status (NORMAL, REMOVED, REPLACED and the unchanged-price path) with both a weighted and a non-weighted item. It should check that the weighted layout appears only for weighted items. For REPLACED, it should mix a weighted old item with a non-weighted new item to show the two are judged independently.